The shopping cart adapter passes bare integers to Android framework calls. It uses 2 for the quantity dialog's input type, 16 for the paint flag on the compare price, and 0 and 8 for row visibility. Comments are the only thing that explain these numbers, and anyone reading the file has to look them up. The calls should use the framework's named constants instead, so the code says what it does. Behaviour must stay the same: a number-only quantity field, a struck-through old price, and a discount row that is shown or takes no space.

Right now the cart adapter passes raw integers to framework methods. In alertDialog, the quantity field of CountInputDialog gets setInputType(2), which restricts it to digits. The same field also has a three-character length filter. In the row binding, setFlags(16) strikes through stockText so the compare price reads as the old price. The visibility calls use 0 to show stockText and titleText and 8 to hide them. The choice depends on whether Utils.getOffPrice returns "0%". The code works, but the meaning lives in comments that have to be kept in sync by hand, and some calls have no comment at all.

The fix is to use the constants those integers stand for: InputType.TYPE_CLASS_NUMBER, Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I could also keep the literals and add more comments, but that is the fragility I'm trying to remove. Once the constant names carry the meaning, the comments become shorter restatements of intent: the strike-through marks the old price, and GONE keeps the hidden row from taking space.

For edge cases, setFlags replaces every paint flag instead of adding one. The current code already does this, and using the named constant keeps the same call, so behaviour holds. The "recycled rows may have been hidden" comment still applies: the visible branch must set VISIBLE explicitly, and it keeps doing so. I need to import android.graphics.Paint and android.text.InputType. View is probably already imported, since the adapter uses View and LayoutInflater.

The same clean-up is worth doing in other places that use literal framework values. These include the gift card visibility in the order placement activity, the toast duration, the MATCH_PARENT width in the expand and collapse listeners, and the RESULT_OK check in the return submission screen. Tests should pin the behaviour down. The quantity dialog's editText should report TYPE_CLASS_NUMBER. A discounted item should show both views, with the strike-through flag set on stockText. A "0%" item should leave both views GONE. A recycled row that moves from a non-discounted item to a discounted one should become visible again.